Typing something that isn't a number, such as a lone ".", into the weight-update dialog and pressing update makes Float.parseFloat throw and the app crash. Non-numeric input should be treated like empty input: nothing is saved and the dialog stays open for correction.

The update handler in WeightPage only checks that et_weight_to_be_updated is non-empty before parsing it into last_weight. A numeric keyboard still lets someone type just ".", which passes that length check and then throws NumberFormatException inside the click listener, taking the app down. The same empty-only guard sits in the weight and height dialogs in Personal and the blood-pressure dialog in BpmPage, and the test-results dialog parses any non-empty field without a check, so I'm fixing all of them the same way.

I wrap the parse in a try/catch and simply return on NumberFormatException. That keeps the dialog open, skips the insert and the page restart, and matches how an empty field already behaves, so no new message is needed. Pre-filtering with a regex would duplicate Float's own parsing rules. The existing comment must be reworded to describe this. The test should type "" and then "." into the same dialog, press update, and assert the dialog is still showing, the weight count stays at 1 and no activity is started, before a valid "72.5" succeeds.